The defect filter dialog has no visible row for choosing a state, and when loading families fails or returns nothing, the family choice is left empty. Users need the state selector beside the other filters and an always-populated family choice, matching the sibling filter dialogs.

The family-loading method clears and refills familyChoice_ inside a try block. On an exception it only shows an error box, using parent_ if there is one or a new Frame otherwise. So if nothing was added before the failure, the choice stays empty, with no placeholder to show or select. The default-defect and APAR filter dialogs are getting the same guard: if the choice has no items, add the placeholder. I'll do the same here with dummyFamily_. I'll put it in a finally block rather than after the catch, so it also runs if something escapes the catch. It should only add the placeholder when the item count is zero, so a partial load is left untouched.

Separately, the state label and combo box need their own row in choicePanel. It goes between the previous row and the hasAparCheckbox_ row, with the same constraints as the rows around it. I probably still need to check that stateLabel_ and stateComboBox_ are created before the layout runs. A test should check that a failed or empty family load leaves exactly one placeholder item, and that a successful load adds none.